Restoring the channel screen from cached fragments can crash or mix up tab order. If the cache lists a non-channel fragment before the channel fragment, or holds several non-channel fragments, the list ends up wrong or out of bounds. The channel fragment must be first, with the other fragments following in cache order. A failed network request should also leave no stale callback behind.

Right now initFragmentByCache puts a ChannelFragment at index 0 and every other fragment at index 1. If the first cached fragment is not a ChannelFragment and mFragmentList is still empty, which it probably is here, inserting at index 1 throws IndexOutOfBoundsException. Even when it doesn't throw, each later non-channel fragment is pushed into slot 1 ahead of the earlier ones, so their cache order gets reversed. I'll keep the ChannelFragment insert at 0 and append everything else to the end. Then a ProgramFragment that comes first among the non-channel entries stays at index 1 whatever the cache order, and the comment needs to say that. A test should restore [ProgramFragment, ChannelFragment] without an exception and end up as [Channel, Program], and should check that several non-channel fragments keep their relative order.

Separately, when requestNetwork throws, mNetworkCallBack keeps pointing at a callback that was never registered. I'll set it to null in both catch branches. The teardown path probably unregisters it, and I still need to check that path guards against null.